The list snapping adapter wraps a local `ListItemInfo` type, not the item info that Compose's lazy list layout actually reports. Snapping over a `LazyColumn`/`LazyRow` should be able to wrap the items the list hands out directly, with no extra conversion or a parallel type to keep in sync.

`ListItemSnapInfo` extends `SnapItemInfo` and holds a single `item` field. Its constructor null-checks the argument through `Intrinsics.checkNotNullParameter` under the name "lazyListItem". Its getters, including `getIndex` and one that returns `item.getSize()`, forward straight to that item. The field and constructor are typed as `ListItemInfo`, which is probably a home-grown copy of what Compose already offers. So any caller holding real lazy-list layout info has to convert it first, or the code depends on a type that mirrors `androidx.compose.foundation.lazy.LazyListItemInfo`.

I am retyping both the field and the constructor parameter to `LazyListItemInfo` and importing it. The getters can stay as they are, because the Compose interface offers the same index, offset and size accessors. This is simpler than writing an adapter from the Compose type to `ListItemInfo`, and it leaves a single source of truth. Every place that builds a `ListItemSnapInfo` still needs a look, probably the snap layout-info provider. Those call sites should pass the visible items from `LazyListState.layoutInfo`. If nothing else uses the old `ListItemInfo` afterwards, it can go. A test should build a `ListItemSnapInfo` from a fake `LazyListItemInfo` and check that index, offset and size come through unchanged.